After a verification code is sent successfully for a phone login, the app treats a code as already requested from then on. Going back to fix the number and pressing Next again does not send a new code. The code screen also shows no resend countdown. What is wanted: once a code is sent, the resend label counts down second by second and stays disabled. When the countdown ends, the label offers "get code again" and the next request sends a fresh code, including for a corrected number. A resend should restart the countdown.

Today isPhoneCode is set to true as soon as getPhoneCode sends a request. It is reset to false only when the request fails. After a successful send it stays true until someone calls setPhoneCode, and nothing in this logic class does that on a timer. So after one successful send the flag sticks. Going back to correct the number and pressing Next probably never reaches the server again. The code screen's resend label has nothing driving it either.

I want the singleton to own the resend window. It already lives for the whole app, so a countdown kept there survives the code screen being closed and reopened. I'll register AccountLogic with EventBus in its private constructor and subscribe on the main thread to a String event. When the event equals Globals.PHONE_CODE_TIMER_START, I cancel any running phoneCodeTimer and start a new CountDownTimer of Globals.MIN with a one-second interval. Cancelling first means a resend restarts the window instead of running two timers. Each tick posts a PhoneCodeTimeEvent with the seconds left, rounded up by adding 999 ms before dividing, so the label never shows 0 while time remains. onFinish posts PhoneCodeTimeEvent(0) and calls setPhoneCode(false), which frees the next request to send a code. The alternative, letting the activity run its own timer and reset the flag, would lose the state when the screen goes away. It would also leave the flag stuck if the user backs out early.

Other work goes with this. Something has to post PHONE_CODE_TIMER_START after a successful send. The code screen has to subscribe to PhoneCodeTimeEvent and update text_time's text and enabled state. Globals needs the constant and the duration, and PhoneCodeTimeEvent has to exist. I still need to confirm that the send path does the posting. One edge case: the first tick fires right away, possibly before the code screen has registered, so the screen has to cope with missing it. The next tick comes a second later.

The test should open login, press Next for one number, and advance the main looper one second. The resend label should then read like "... (Ns)" and be disabled. After advancing it another sixty seconds, the label should equal get_phone_code_again and be enabled. Then it should press back, enter a different number, and check that the server prints a code for that new number.